Deployments that serve several hospitals have more than one HIS client in the Spring context. Today a single request for another hospital (an inpatient day-expense or PACS report query carrying a different hisid) leaves the shared inpatient and report services pointed at that hospital's HIS, so later calls that carry no hisid, such as inpatient info or nuclear-medicine reports, reach the wrong system. Also, locking a clinic payment order does not save its resulting status. Calls for one hospital must not redirect calls for another, and the clinic order status must be stored. The HIS job tests should cover both.

The inpatient and report services look up their HIS client per call, by appending "HisCallService" to the hisid parameter and asking ApplicationContextUtil for that bean. The trouble is that they assign the result to the service's own hisCallService field. These services are singletons, and the other methods in them, which take no hisid, use that same field. So after getInPatientDayInfo runs with hisid "other", the field holds the other hospital's client. A following getInPatientInfo for visit IP2001 then goes to that hospital instead of hdzxy. The fix is to hold the looked-up client in a local variable in getInPatientDayInfo, getInPatientDayItem, getInPatientExpenseTotal, getPacsReportList and getPacsReportDetail. The injected field then stays the default client for the methods that do not route by hisid.

I could instead make the methods without a hisid look up their client too, but they have no hisid to look it up by, and their callers do not pass one. Making the routing methods stop changing shared state is the smaller change, and it also removes the race between two concurrent requests. Synchronizing the methods would keep the wrong-hospital leak for later calls, so that is not enough.

With a second IHisCallService bean in the context, a plain @Autowired IHisCallService becomes ambiguous. HisCardService therefore needs @Qualifier("hdzxyHisCallService"). The test's own `his` field needs the same qualifier. Other injection points of IHisCallService probably need the same check, and I still need to look at the inpatient and report services' own fields to make sure they resolve to hdzxy. In the test I add otherHisCallService as a @MockBean under that exact name, so the name-based lookup finds it for hisid "other". That bean then stands for a second hospital, as a multi-hospital deployment would have.

Separately, lockClinicOrder sets the order status (2 when "未查到缴费项" is returned) but never saves the order, so yc_order never shows the outcome. It needs an orderService.updateYcOrder(order) before returning. The test reads order_status of the most recent CLINIC order through a JdbcTemplate. It expects 3 after locking VJ31 and 2 after the failed lock for NOPE. Reading the row straight from the database checks what was stored, not just what the method returned.

For the routing, the test stubs otherHis.getIpDayExpenseList to return a HisResult with return code 0 and totalFee "9.00". It asserts that the day-info call with hisid "other" returns that value. Right after, it asserts that getInPatientInfo for IP2001 still returns the hdzxy birthday "1985-03-15". Likewise, a PACS list call for "other" must succeed with code 0, and the next getNuclReportList("M0001", "2030-01") must still list NR5001 from the stub host. The unstubbed PACS call on the mock returns null data, and that is fine for a success code. The order matters: each routed call comes right before a call that has no hisid, because that order is what exposed the bug.

Two related problems in HisCardService come along. preCharge casts payMoney to Integer, which fails when the amount arrives as text. It should take the amount from the order that was already built. The cardCharge cashPay divides cents by 100 as integers and drops the fraction, so it should divide by 100.0. OrdersTest covers both, with a "1234" text amount and a 1550-cent booking whose cash part becomes "15.5".